The fence list adapter and several sibling list adapters call the quick-adapter base class through single-letter methods such as a(...), b(...) and d(), so nobody can tell at a glance what a call does. Moving them to the library's readable method names makes the adapters maintainable and keeps them in line with the rest of the codebase, and rows must look and behave exactly as before.

Today FenceListAdapter registers its child click views through a(R.id.fl_delete_tv, R.id.line_fl) and overrides a binding method also named a. Inside that method it sets text with helper.a and looks up views with helper.b. These calls probably map onto the base class's addChildClickViewIds, convert, setText and getView. I want to switch to those names one for one and leave the logic alone. The name, the radius string built with String.format, the entry/exit text branch and the canDel check on function 20110 that drives setCanLeftSwipe on fl_menu all stay the same. I could add wrapper helpers instead, but that would just stack another layer of indirection on top of the library API the code already uses.

The same rename is needed in FenceAdapter, MemberSetAdapter, UrgentAdapter, UserAdapter and AccountAdapter. AccountAdapter already overrides convert but still calls helper.a and helper.b. FenceAdapter's d() becomes getContext(). Its ResourceUtils.formatString calls become ResourceUtils.getString with format args, and I still need to check that overload exists. MemberSetAdapter also moves its hard-coded avatar host prefix behind AvatarUtils.fullUrl. The thing to watch is that convert really overrides the base method. If it doesn't, rows bind nothing and nothing fails to compile, so @Override has to stay. A quick check should confirm that the delete and line children still fire click callbacks and that swipe follows the permission.